The playback helper classes, starting with the seek bar listener, still point at AudioPlaylistActivity, but the playlist screen is now Audio103310. They should work with that activity, so that dragging the seek bar seeks playback and updates the elapsed-time label again.

SeekBarListener keeps an AudioPlaylistActivity reference. Its constructor takes one, and on a user seek it calls audioService.seekTo when isPlayingPlaylist() is true. Either way it then sets the current-time text through the static AudioPlaylistActivity.formatTime. Audio103310 is the activity that now owns the seek bar, the playlist and the audio service binding, so this listener has to be typed against it. The other helpers in the package are moving the same way: the progress runnable, the info callbacks and the dialog listeners.

The fix is to retype the field and constructor parameter, and call Audio103310.formatTime. The seek logic itself stays as it is. Audio103310 probably still needs checking: it must expose isPlayingPlaylist(), a reachable audioService, setCurrentTime and a static formatTime, and it must construct this listener with itself. A test should drag the seek bar with a playlist playing and confirm the service seeks and the time label updates. With nothing playing, it should confirm that only the label changes.